The interview scheduling screen built by AlvoViaBuilder crashes in some cases. It crashes when the response has no interview schedules, and when the context is gone while the supplier-proposed header is being built. Slots with a missing date label are also not merged with slots from earlier schedules. The screen should build without crashing in these cases and show sensible defaults.

Right now `currentDate` is computed by indexing `schedules[0]` to get a time zone. When `response?.interviewSchedules` is null or empty, `schedules` falls back to an empty list and indexing throws. I want to take the first schedule's `timezoneId` when one exists and otherwise fall back to `TimeZone.getDefault()`. The value is still run through `DateFormats.formatCalendarCompact` and `parseDate` as before. I prefer this to returning early because the rest of the build may still need a current date even with no schedules. That is probably fine, but I should check what the later code does with an empty list.

In the time-slot grouping, the lookup uses `it.dateLabel` raw, but the write uses `it.dateLabel ?: ""`. So a null label is stored under the empty string and never read back, and each such slot replaces the earlier ones instead of adding to them. I'll make the lookup use the same empty-string key as the write.

The supplier header calls `context!!.getString`, which throws if the context is null. I'll use a safe call and fall back to an empty string. That matches the existing `""` for rows with a non-zero index.

Tests should cover three things:
- a response with no schedules builds without throwing;
- two schedules with a null `dateLabel` produce both slots under one key;
- a null context yields an empty header title.